The recipe registrations in the mytril block class wrap every stack size in a redundant int cast, writing `(int) (1)` or `(int)(1)` where a plain `1` would do. The same noise appears in the recipe code of several other mod classes. It makes already long recipe arrays harder to read and review. The casts should go, leaving every recipe identical in ingredients, grid layout and output count, so the registration code is easier to read without changing behaviour.

In `load()`, the mytril block recipe calls `GameRegistry.addRecipe` with an output of `new ItemStack(mcreator_mytrilBlock.block, (int) (1))`. The pattern "012", "345", "678" has keys '0' through '8', and each key maps to `new ItemStack(mcreator_mytrilIngot.block, (int)(1))`. The literal `1` is already an int, so the cast does nothing except pad each stack with parentheses. Nine ingredient stacks and one output repeat this, and that is most of the clutter. The fix is to pass the literal directly. I am not reshaping the recipe, for example into a single key repeated across the grid. That would be a behavioural-looking edit, and the comment in the file explicitly says changing one key's item changes only that slot. Keeping nine separate keys preserves that property.

The same cleanup applies to the other recipe classes that share the pattern: the cookie block, the melon shards, the scorch cookie, the redstone brick and the golden melon. The scorch cookie's output count of 8 must stay 8. Only the cast goes. Nothing else changes: keys, row strings, item references and trailing commas stay as they are. Because the values are identical, no test should notice a difference. If a recipe check exists, it should confirm the mytril block still needs an ingot in all nine slots and yields one block. Compilation confirms the literals resolve to the same `ItemStack(…, int)` constructor.